CommandManager is queried through many different names that all ask the same thing: whether the active controller is of a given class. Callers use isControllerType, hasController, hasCommand, hasDevice, supports, isModel and isSupported. Listener, connection, disconnect and state accessors also go by inconsistent names. This makes it hard to tell whether the checks really mean the same thing, and easy to pick the wrong one. Every caller, BaseActivity included, should use one consistent query and one consistent set of accessor names, with no change in behaviour.

Today BaseActivity asks `isControllerType(AvrController2.class)` to decide whether the listening-mode display name comes straight from `status.listeningModeStatus.displayName`, with null shown as "". Other screens ask the same question through `hasController`, `hasCommand`, `hasDevice`, `supports`, `isModel` and `isSupported`. BaseActivity also installs the network environment with `setNetworkEnvironment`, attaches and detaches its listener with `setAvrListener`, and calls `disconnectDevices` when returning to the foreground. Elsewhere, callers use `getController` and `getStatusMemory`. The cause is simply that the API grew synonyms. I want every type check to go through `isCurrentCommand`, with `getCommand`, `getAvrState`, `setListener`, `setRemoteConnection` and `disconnectAll` as the remaining accessor names.

I am folding everything into one existing-style query rather than keeping the variants as thin aliases. Aliases would leave the same ambiguity in place. Before I switch callers, I still need to confirm in CommandManager that every old name really tested the current command and not, say, whether a command is merely registered. Comments in MainSource and Zone2Source talk about AvrController2 being "registered". If the semantics differed, those call sites would change behaviour, and the comments may need rewording. DialSpanView evaluates the check in a field initializer, so its result is fixed when the view is constructed. That was already true, but it is worth remembering.

This is a project-wide rename, so every CommandManager caller has to move together. Any overload, such as `setListener((AvrListener) null)`, must still resolve unambiguously. Tests should pin the behaviour per controller type. With AvrController2 active, the display name is read directly and null becomes "". Without it, the name comes from the mode table. onResume attaches the listener and onPause clears it. Returning from the background still disconnects everything.